The v2 daily question screen, QuestionActivity, no longer builds. Its references to the question's answer and category types, written as nested members of Question, do not resolve to the types the v2 domain package actually provides. The screen must build again and behave as before. Each answer button should still carry its answer id as a Long tag and show its text, and each domain category should still map to its trivia view category. Without this, the daily question flow cannot ship.

Today the activity casts each entry of questionData.getAnswers() to Question.Answer before passing it to bindAnswerButton. toTriviaCategory switches over a Question.Category, and bindAnswerButton takes a Question.Answer. All three assume the answer and category types are nested inside Question. The domain package probably exposes them as standalone types whose names contain a dollar sign, Question$Answer and Question$Category. That naming form is unclear, but it is what the code has to compile against, and the nested form finds nothing.

I could reshape the domain so Answer and Category really are nested in Question. That would spread into the v2 and v3 view models, both click listeners, and whatever builds questions, so it is much riskier than making the callers point at the types that exist. I will import Question$Answer and Question$Category explicitly and keep the Question import, which the activity probably still needs elsewhere. Then I will swap the cast and the two parameter types. The answer-button logic does not change, and the tag still holds answer.getId(), because the result handlers look buttons up with Long.valueOf.

Other code has to agree with the activity. In the view model, QuestionViewData's category and answers must use the same types; Kotlin needs backticks around those names. QuestionActivity$AnswerClickListener's answer field and constructor must also match. The v3 copies need the identical treatment. I still need to check that the switch case labels, such as SPORT, resolve as constants of Question$Category.

A test should pin down a few things. Binding an answer should set the button's tag to the answer id as a Long and its text to the answer text. Every category constant should map to a trivia category rather than throwing NoWhenBranchMatchedException.